The dispatcher class lists `inject.Deferred.DeferredHandler` among the interfaces it implements, and that short name does not resolve to the Firebase deferred-handler interface it is meant to satisfy. The class should implement the correct Firebase `Deferred.DeferredHandler` so it compiles and can be registered as a deferred handler.

TaggedDispatcher is a single class that implements many callback interfaces and uses its `kind` field to choose the behaviour. One of those interfaces is written as `inject.Deferred.DeferredHandler`. It probably does not bind to `com.google.firebase.inject.Deferred.DeferredHandler`, the type that Firebase's Deferred API takes. Either nothing in the imports supplies a package or type named `inject`, or the name is ambiguous with something else. Either way, the supertype list points at the wrong type or fails to resolve.

I want to spell out the fully qualified name in place, the way `com.google.android.gms.tasks.OnSuccessListener` already appears in this list. Adding an import of `Deferred` could clash with other imported names, because this class pulls in many similarly named types from several libraries. The method that implements `handle` should keep the same signature. I still need to check that any stale `inject` import or alias is removed elsewhere. The check that matters is that the class compiles and that instances can be passed wherever a Firebase `Deferred.DeferredHandler` is expected.